The app lets users pack won prizes into a delivery package, but nothing further is possible. A user cannot manage shipping addresses: they cannot add one, edit one, mark one as default, or list the ones they have saved. They cannot set an address, a remark or a way of paying on a package and then learn the postage. They cannot see the products they exchanged for points, or ask for one of them to be shipped. They cannot see their phone top-ups. The order and address screens need these server calls before users can finish sending off what they have won.

At present, AllRepository ends with createPackage. It posts a comma-separated list of prize ids and returns a CreatePackageBean, and the ApiService interface stops at api/createPackage. Every call in this class works the same way. It turns a map into a body with getRequestBody, posts it through requestApiService(), and returns an Observable of BaseResult. The new order view model and the address screens need six more endpoints: setInfoForPackage, getMyPointProduct, applyDelivery, chargeList, submitAddress and getAddressList. Their beans are PostFeeBean, MyPointProduct, ChargeLisData and AddressBean.

I will follow the existing pattern and not add a second client or a suspend API, because the view model already feeds these Observables into handleRequest with a NetCallBack. Each method gets a matching @POST in ApiService, with the typed result that the view model casts to. The calls that take no parameters still send a body built from an empty map. The repository builds createPackage's body from a map too, and the server probably expects JSON on every route. submitAddress takes postId as nullable, and null means a new address while a value means an edit. That null goes into the map as it is, so I still need to check how getRequestBody serialises a null: as an explicit null, or by dropping the key. The server has to read either one as "add". The page and exchangeId parameters are Ints, so the map holds mixed types, which getRequestBody probably handles.

A test should cover the round trip. It saves an address through submitAddress, then expects getAddressList to return it first with the exact postAddress string the form built. It should also cover the delivery path, where a package's postage comes back from setInfoForPackage and paying it sends the prizes out. The ApiService additions and the bean classes have to land alongside this.